Views are still looked up with explicit casts on every findViewById call in TabUI and across the activities, dialogs and adapters. The IDE flags these casts as redundant, and they clutter the setup code. I'd like them cleaned up with no change in behaviour.

In TabUI's view setup, each control (rg_main_tab, iv_recording, tab_1, tab_2, tab_4) is fetched with findViewById and then cast to RadioGroup, ImageView or RadioButton. The SDK we compile against probably declares findViewById as a generic method, so the target type is inferred from the field it is assigned to and the cast adds nothing. Dropping the cast keeps the same runtime check on assignment, so a wrong id still fails in the same way. I'll do the same pass across the app so the warning goes away everywhere, not just in one class.

Some cases need care. Where the result is used directly, as with the click listeners in ChoosePhotoDialog, View already has setOnClickListener, so the plain call is enough and the TextView import becomes unused. In the adapters, holder.findViewById has to be generic as well, and that still needs a look. I'll also fix the layoutPositon typo in CommentAdapter. The proof is a clean build and unchanged screens.